The lock-screen theme layout test checks that each theme's clock and date sit above the notification rows. It skips theme 16, so that theme's layout is never verified. Theme 16 should be covered too. Its analog clock is narrowed into the band above the rows, with the date beside it, and a regression there would go unnoticed.

The test eachThemeKeepsItsClockAndDateAboveTheNotificationRows loops over a fixed list of theme ids. It selects each theme, shows the lock screen and finds the first notification row's visible rect. It then collects the shown TextViews of the whole theme view through shownTexts and compares their positions against that row. Theme 16 is missing from the list, so it is never checked. I add 16 to the loop. For theme 16, though, collecting every shown TextView under the whole theme view probably picks up text that isn't part of the clock and date band above the rows, so the position check would fail for the wrong reason.

Rather than loosening the comparison for every theme, I pass shownTexts a narrower root when id is 16: the view with id R.id.analog_date_box, the date box that sits beside the narrowed analog clock. A comment will say why. The remaining assertions, including the clock count and the "theme " + id message, stay the same. That box id needs to exist in theme 16's layout, which I should confirm. The test should then pin down that theme 16's date text sits above the first notification row.